In the home feed fragment, cancelFollowSuccess and addFollowSuccess each carry their own copy of the same loop. The loop marks every post by the affected author as followed or unfollowed and refreshes those rows. The copies differ only in the boolean and the payload string, so a fix made in one can easily miss the other. Please merge them into one place. The behaviour users see must not change.

Today both callbacks show a toast, then walk homeDynamicAdapter.getData(). For each item whose getCustomerInfoDto().getCustomerId() equals the given customerId, they call setFollowMySelf and notifyItemChanged. Unfollowing passes false with payload "cancel", and following passes true with payload "follow". The comment that explains why every row by the author changes appears once in full and once as "the same rule". I'll move the loop into a private helper, setFollowMySelf(customerId, follow), and derive the payload from the boolean. The payload strings must stay exactly "follow" and "cancel", because the adapter's partial-bind code probably switches on them. That code still needs a check before I'm sure. The explanatory comment moves onto the helper. I could pass the payload as a separate argument, as the fans list activity is doing. Here it is always tied to the boolean, so a third parameter would only allow mismatched pairs.

Edge cases stay as they are. customerId.equals(...) still throws if customerId is null. A row without a customer info DTO would still fail, as it does today. A test should follow and unfollow one author across several feed rows. It should check that only that author's rows change their follow flag, and that each changed row is notified with the matching payload.